The factory methods that create label and edit-text subviews describe their last integer argument inconsistently. One says highlight color, another says colour of highlighter, others say bottom size max or text gravity. The value is actually passed straight to the subview constructor as the number of text lines that share the frame height. Callers are misled about what to pass. The parameter should be named and documented for what it really is, the same way everywhere.

In BaseScreen, insertEditTextSubView and insertLabelSubView take an int called highlightColor and colorOfHighlighter, and their javadoc describes it as a highlighter colour. The methods do nothing with it except hand it to the EditTextSubView or LabelSubView constructor. The equivalent methods in SubSuperView and TheMasterAppConstructor call it bottomSizeMax. MultiScreenController's insertGlobalLabelSubView and insertEditTextSubView call it textGravity. Four names for one value means at least three are wrong. Someone reading the javadoc could pass a colour int and get a nonsense line count.

I'm renaming the parameter to countOfLines in all four classes. In BaseScreen I'm also rewriting the @param text to say it is the number of text lines the frame height is shared by. I'm not changing types or behaviour. A rename keeps every existing caller compiling and doesn't move the public API. Adding a second overload with a different meaning would only add to the confusion. I should still look at the subview constructors and make sure their own parameter names and docs say the same thing. Since only names change, a test can only confirm that the value passed to an insert method reaches the subview unchanged.